The jobs tests never check that a user's goods library can be searched by keyword. A word typed into the search box and submitted with the keyboard's search key should reload the user's goods filtered by that title. This flow has no coverage, so a regression in it would go unnoticed.

The me-and-wallet jobs test class covers many screens but not searching in ProLibraryActivity, the user's own goods library, which opens with no caller extras. The screen shows goods such as 山水册页. Typing into et_search and pressing the keyboard's search key should send POST goods/selectGoodsListOfCurrentUser with goodsTitle set to the word, current 1 and size 10. The handler probably reads Activity.getCurrentFocus() to hide the keyboard or find the field. Robolectric returns only what it has been told, so the harness's type() helper sets the current focus after requestFocus(). That fix belongs in the shared helper, not in this test.

The test opens the screen with no extras, checks that 山水册页 is listed, types 山水 into et_search, lets the looper run, and asserts the exact request body. Asserting the full body pins down the field name goodsTitle and confirms the search starts again at the first page. The test needs the p11 fixture run and h37.p11 instrumented, as the other tests in this class are set up.